The deal event screen no longer builds. The modules it depends on have renamed their APIs: the deal event view model and its effects, the web bridge events, the location provider, the app alarm checker, the share link builders, the analytics tracker and the base activity. The activity still calls the old names, and the screen composable it uses has been replaced. I want the activity brought in line with those APIs so that sharing, share-with-user-id, location requests, alarm and notification setting checks, loading spinners and analytics logging all keep working as they do now.

Today the activity talks to its collaborators through names that no longer exist. It calls setExtras, overrides pageTitle as a non-null val, and passes viewModel::dispatchIntent into the web view. It collects viewModel.viewEffect and routes each item through handleViewEffect, which takes a UiState and branches on DealEventViewModel.DealEventEffect and CommonUiState cases. Location flows use setOnLocationResult, requestCurrentLocation and checkSettings with their listener interfaces. The alarm flow uses setOnAlarmDisabled, checkAlarm, openAlarmSetting and isAlarmEnabled. Logging goes through EventTracker.track. All of these have been renamed in their own modules, so this file has to follow.

The fix is mostly a mechanical translation, and I want it to stay that way. The base class now exposes extras as an assignable property and pageTitle as a nullable var, so I assign and override those directly. The view model now exposes handleIntent and an effects flow. DealEventScreen has been made public in the screen file, with its dialog parameters renamed, so I call it in place of DealEventScreenWithDefaults. The effects flow and the bridge events probably no longer share UiState as a common parent. Because of that, handleViewEffect takes Any, and its when expression matches each concrete type: the view model's Effect cases plus WebEvent.ShowBackgroundProgress, Done, OsShareLink, GetAppAlarmSetting, GetLocation, Close and OpenDevicePushSettings. I could introduce a shared sealed parent instead. That would reach into modules this screen does not own, so I keep the wider parameter type and let the when do the dispatch.

The share paths need the most care, because they are where argument order can silently change. eventOneLink.share now takes the id, then the campaign string, title, description and image, in place of thumbnailUrl and landingUrl. eventWithUserIdOneLink.share takes the deal event id before the user id, and its data other than the user id now lives under dealEventShare, including the callbackId stored in shareMessage. shareOSMessage.createIntent reads ShareLink.url and title instead of link and message. I have to match each parameter to the new signatures one by one, because a swapped id pair would still compile.

Some of the new names are unclear next to what the branches do. Effect.Idle triggers back navigation and Effect.Closed logs scroll-to-top. The alarm check calls hide(), the settings button calls show(), and the enabled check calls isVisible(). I am mapping each call one to one from the old name, but I should confirm against the view model and the checker that these names mean what the old ones did. The old CommonUiState.InvalidDeepLink branch, which dismissed the spinner, showed a toast and finished the activity, has no counterpart among the new events, so that branch goes. Whether an invalid deep link is still surfaced somewhere else needs a look.

The ordering invariants stay as they are. appAlarmCallbackId, the location callback id and notificationSettingCallbackId are still stored before the request starts. The isFinishing guards in the location callbacks and link listeners remain. The share flow still shows the spinner through handleViewEffect, and both listener outcomes close it with WebEvent.Done. The back-press callback still calls remove() before logging and re-dispatching.

A test should push each effect and event type through handleViewEffect and check the result. ShowBackgroundProgress and Done should toggle the spinner, Close should finish, and GetLocation should store the callback id before requesting. For Share and ShareEntryTicket, the link builders should receive the ids, title, description and image in the right positions, and ShareLink should carry the dealEventShare callbackId.